Code outside the commitment response model cannot read a commitment's description, id, reference number, date, PO number or BOQ flag directly, so screens and helpers that work on these rows miss those values. These fields need to be publicly readable, like the matching fields on the related JMS models.

Today every field in JmsCommitmentResponseModel has package-private visibility. Code in another package, or code that looks up fields generically, probably through something like getFields(), which sees only public members, cannot reach them. The related models (JmsCommitmentModel, JmsListResponseModel, ControlSettingsNucleusModel and others) are getting the same treatment, so I am aligning this class with them. I am only opening COMMITMENT_DESCRIPTION, COMMITMENT_ID, COMMITMENT_REF_NO, COMMITMENT_DATE, PO_NO and HAS_BOQ, because those appear to be the values consumers need. The origin fields, PR_NO, PAYMENT_DAYS and the rest stay package-private rather than opening the whole class.

Visibility does not affect Java serialization, so existing serialized forms should still work. Callers reading the fields directly must handle nulls themselves. COMMITMENT_ID and HAS_BOQ are boxed Integers that may be null, and HAS_BOQ is an Integer flag, not a boolean, so unboxing an unset value throws. A test should pin down that exactly these six fields are public, that reading them directly returns the same values as any existing accessors, and that an unset HAS_BOQ reads as null without a crash.